In the short-movie player, the synopsis and menu buttons do nothing visible. Tapping synopsis should open the series info sheet (cover, title, genres, view count, synopsis, and an Episodes tab). Tapping menu should open a list of the series' episodes. In both, the episode now playing should be marked. Choosing an episode in either sheet should close the info sheet, move the player to that episode and start playing it. Today viewers cannot read about a series or jump to another episode from inside the player.

Today the MENU button sends `OpenInfoBottomSheet(1)` and SYNOPSIS sends `OpenInfoBottomSheet()`. The view model answers both with an effect carrying the whole `NorbeRiaDetailDataView` and an integer destination. `onEffect` in the player fragment has no branch for that effect, so it falls through and no sheet ever appears. Nothing in the fragment listens for an episode chosen inside a sheet either. So even a working sheet could not move the pager.

I'm splitting the two buttons. MENU becomes a plain episode list, and that is purely presentational, so I build `EpisodeListBottomSheet` directly in `onButton` from `state.dataView`. The view model adds nothing there. SYNOPSIS still goes through the view model, because it owns the check that series data is loaded. I change the effect to carry an `NorbeRiaInfoAdapter.Tab` and the current episode index instead of an opaque int and a copy of the data view. The fragment then reads `dataView` from `viewModel.currentState` when it handles the effect, so the sheet gets the state as it stands at that moment. The intent's parameter becomes `tabSelected` to match.

Marking the playing episode needs care. `state.currentEpisode` indexes `visibleEpisodes`, which is what the pager shows. The sheets list `series.episodes`, the whole series. I bridge the two by slug. I take the slug of the visible episode at the current position, then flag `isPlaying` on series episodes with that slug. For the info sheet I also pass the series index found by `indexOfFirst`. If the slug is null or missing, that index is -1 and no episode gets marked, which is a tolerable fallback. The info sheet is shown with a tag so I can find it again later.

A choice comes back as a fragment result under "request-navigate-episode", with the index in "key-episode-to-navigate". Both sheets report it the same way, so one listener serves both. I register it on `parentFragmentManager` with `viewLifecycleOwner`, so it dies with the view. I still need to check that both sheets actually post to that manager and not to the child manager they are shown in. The handler dismisses the info sheet if it is present, found by tag, and ignores negative indices. It then calls `setCurrentItem` without smooth scrolling, the same way `OpenEpisode` does.

One edge I must look at: the result is a series index, but the pager is positioned over `visibleEpisodes`. The two agree when the pager holds the full series, as in the three-episode test series. If `visibleEpisodes` can ever be a subset, the index should be mapped back through the slug. The info sheet's own binding also uses different view ids for cover, title, duration and tabs than the sheet code expects. So that code and its inflate call need fixing, or the sheet will not compile or lay out.

Tests should open the player on a series where the second episode is bought, so choosing it is allowed. For synopsis: the info sheet appears as a child fragment, the synopsis text and title, genre and tab labels are visible, and selecting the Episodes tab and clicking "2" moves the pager to item 1. The playing media URI should become the second episode's, and the info sheet should be gone. A matching test should drive the menu button's episode list and check the same turn and playback.